The generated data-binding classes, GuideBinding2 among them, do not compile or behave like normal bindings. Their constructors call super only after reading and casting views. They take an unclear component type and call unclear helpers and overrides (c, d, h) where the androidx databinding API is expected. The classes should be valid Java that works with androidx.databinding, so they build and rebind correctly.

Right now the GuideBinding2 constructor takes an x0.c_2 component. It fills its view array through x0.e_2.g(root, 9, viewIndexMap) and casts each slot, and only then calls super(dataBindingComponent, root). Java rejects that, because super must come first. The class then calls h() to rebind and overrides c() and d(). Their bodies plainly clear dirtyFlags and report whether it is nonzero, so they are really executeBindings and hasPendingBindings. I'll switch the parameter to androidx.databinding.DataBindingComponent, rename the overrides, and replace h() with requestRebind(). The view array will come from mapBindings(dataBindingComponent, root, 9, null, viewIndexMap), which keeps the count of 9.

For ordering, GuideBinding2's superclass only needs the component and root, so I can put super first and map the views after it. In classes whose base constructor takes a view out of the array, such as DeleteOptionBinding and SettingBinding, that isn't possible. There I chain through a private constructor that receives the mapped array. The PasswordDialogBinding title id should also point at the app's own R.id.title. The base classes probably need checking to confirm they declare these abstract methods. A test should inflate each layout, check that every cast slot matches its view type, and check that hasPendingBindings returns false after executeBindings.